The city waste-system lookup in ItemSyncHandler still calls the repository by its old method name with the old request type. The garbage repository now uses fetch-style names and query types. Bring the handler in line so it compiles and reads consistently with the rest.

Today ItemSyncHandler implements WasteManagementSystemUseCase.execute. It wraps params.cityId in a DorvaRaSystemRequest and calls repository.getDorvaRaSystem. The GarbageRepository interface now exposes fetchDorvaRaSystemData, which takes a DorvaRaSystemQuery and returns Either<Failure, WasteSystem>. That matches the use case's declared result type, so the handler only needs its call site and import updated. The doc comment names the wrapper type, so I'll update it too. Behaviour stays the same: only the city id is sent.

The repository also has fetchSystemData(SystemDataQuery), which returns the raw DorvaRaSystemDTO. It is tempting because its name is shorter, but it yields the DTO, not WasteSystem, so it would not satisfy the use case. ItemMoveHandler gets the matching rename to fetchGarbageAreaDetails. Other callers of the old names probably need the same treatment and still need a look. A test should check that execute forwards the exact cityId inside a DorvaRaSystemQuery and passes the repository's Either through unchanged.